Socket reply handlers across the app compare function IDs, service IDs and status codes against bare numbers such as 0x1d, 15, 26 and 1. Readers can't tell which request a reply belongs to without a comment. Those comments can drift from the code. The codes should be readable by name and defined in one shared place.

In the video preview's socket callback, onMessage acts only when getFunctionID() equals 0x1d. A status of 1 then calls creatPlayer() and hides ibtnPlay. Any other status restores the play button and hides the progress bar. The comments explain what 1 means, which shows the literals don't explain themselves. The same pattern repeats in the other handlers, for restart, Wi-Fi, sound, FCW, report, video list, media list and video delete. Each one uses its own raw numbers.

I'll replace each literal with a named constant on SocketParamFactory, since that class already builds these messages. Here that means FunctionID_Media_Live and Status_Success. A per-screen constant or an enum would scatter the definitions again or force changes to the SocketParam getters. Each constant has to keep exactly the value it replaces, so 0x1d for live media and 1 for success, or matching breaks without any error. A test should pin those values down and check that a status-1 live reply still creates the player.